In the bodies-to-parts renaming logic, the local variables that hold pieces of the EMAG body name when it is matched against a thermal name are called test1 and test2. The names say nothing about what the variables hold, which makes the suffix-trimming rules hard to follow and the debug output hard to read. They should get descriptive names. Renaming behaviour must stay exactly the same.

When gpNameEmag contains gpNameThermal, the code strips the thermal name plus a trailing space from the EMAG name and keeps what is left in test1. It then looks for a space in test1. If one exists at a position above zero, it takes everything after that space into test2. If test2 is "2", the last two characters of gpNameEmag are dropped. If instead test1 itself is "2", the name is exactly the thermal name plus " 2", and a further branch decides about trimming. The comment already explains this with "Magnet 2" against "Magnet". Still, readers have to translate test1 and test2 each time, and the _printForDebugRename line prints those opaque names. I am renaming test1 to emagSuffix, because it is what remains of the EMAG name after the thermal prefix. test2 becomes lastWord, because it is the text after the first space in that suffix. I also update the comment and the debug string so the printed labels match.

This is purely a rename. The comparisons, the is > 0 bound, the substring offsets and the branch order stay identical. Note that lastWord is everything after the first space, so with more than two words it is not strictly the last word. I keep that behaviour unchanged and do not fix it here. Companion cleanups in other classes are similar renames and comment tidying. A test should confirm that names such as "Magnet 2", "Magnet Exterior 2" and unrelated names produce the same gpNameEmagNew as before.